Preference classes that read through SharedPreferencesManager disagree on what they call its stability constant and its boolean getter. TutorialPreferences uses stabilityVersion and getBoolean3, while the other classes use $stable, VERSION and STABLE_VERSION. We want one consistent name for each so these classes match the manager's single API and stay readable and maintainable.

TutorialPreferences sets its stabilityVersion from SharedPreferencesManager.stabilityVersion. It reads each user's tutorial flag through sharedPreferencesManager.getBoolean3, with TUTORIAL_FILE_KEY as the storage name and the user identifier as the key. Sibling classes copy the same manager constant under other spellings: $stable, VERSION and STABLE_VERSION. The manager is being settled on one constant name, STABLE, and one plain getBoolean. Each caller has to follow, or it stops compiling. I keep TutorialPreferences' own public field name, stabilityVersion, and change only what it points at. Renaming the field too would spread the change to anyone who reads it.

The storage layout does not change. TUTORIAL_FILE_KEY and the per-user key are passed exactly as before, so flags already saved still read back. The rename is also happening in CitizenRequestPreferences, YoutubeDataUpdateTimes, AdditionalFilterDataStore and ReleaseSeenCountLocalDataSource. Any remaining getBoolean3 callers elsewhere probably need the same update. A test should store true for one user and false for another, then check that isTutorialShown returns each value correctly.